Two problems with push notifications for other accounts. When a push arrives and no screen has run yet, the service has no open account database to look up the selected account. And when alarms come in for several accounts, tapping any notification opens whichever account sent the latest one. Each notification should open its own account, and pushes should work from a cold start.

In onMessageReceived the service compares id_data with commondefine.PROFILE_DB.getCheckedProfileData().primaryKey. PROFILE_DB is probably only set up by the activities, so a push that starts the process on its own hits a null there. The fix I prefer is to create a DBProfileHelper with the service as context when PROFILE_DB is null, right before that comparison. Requiring a screen to have run first doesn't work, because pushes arrive in exactly the case where none has. I'm only filling the field when it is empty, so an already-open helper isn't replaced. Whether other code assumes an activity created the helper still needs a look.

The second problem is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and the "id" extra gets overwritten by the newest message. Passing id_data as the request code gives each account its own PendingIntent. A later message for the same account still updates that account's extras, which is fine because it points at the same account. The test should start with no screen run, send pushes for the checked account and two others, and expect two notifications. Tapping the "Window open" one must carry that account's id and open MainActivity.